The public calendar image widgets and their gallery can't get their navigation from the app's dependency graph today. The widget receiver's home action, taps on a placed widget, support inquiries about an image and the widget survey all need a working navigator. Without one, those screens and actions can't be wired into the app.

The bindings module already maps GalveRexNavigator to widget.WidgetNavigator. Nothing binds NorroTiaNavigator2 or AppNavigator, though. The widget receivers and the gallery activities inject those interfaces, and SyveMexImagesDetailActivity is switching its injected imagePreviewNavigation to AppNavigator. So the graph probably fails to resolve them, or those entry points can't be used. The cause is just two missing bindings. I'll add an @Binds from SyveMexNavigator to NorroTiaNavigator2. I'll also add a new AppNavigatorImpl with an empty @Inject constructor and bind it to AppNavigator. AppNavigatorImpl starts InquiryActivity, starts ImagePreviewActivity (through the result launcher when one is given) and shows NpsDialogFragment. Plain @Binds keeps this in line with the module's other entries, so I don't want a provider method here.

Other parts need work too. The gallery view models have to go into ViewModelFactoriesModule. The Robolectric job test should send the receiver's real configure PendingIntent with the widget id filled in, instead of calling SyveMexScheduler directly. It should pin the toast text, and it should check that the widget's home action opens home above the splash screen.